The continue-watching row does not show the list the main view model publishes. It rebuilds its own list from the local store and saved player sessions every time it draws, so progress synced from MDBList never appears there. The row also uses its own resume code, separate from the rest of the app. I want the row to show the view model's continue-watching list, so local and MDBList progress appear together, newest first. Resuming should go through the view model's playback path, and removing an item should refresh that same list.

The screen calls `collectAsState` on `vm.continueWatching` but throws away the result. It then loops over `buildContinueWatching(vm)`, which reads `ContinueWatchingStore`'s active items and scans every preference key matching the `session_movie_…` / `session_tv_…_s<n>e<n>` pattern. It adds a session only when the store lacks that id and `currentTime / duration` is below 0.95 with a positive duration. It sorts by `lastWatched` and keeps only the newest entry per `mediaType:tmdbId`. So the state flow is subscribed to but does nothing, and the merge runs on every recomposition. It also knows nothing about MDBList's /sync/playback, which is why remote progress is missing. The view model's `continueWatching` is becoming a `MutableStateFlow<List<ContinueWatchingItem>>`, filled by the playback-sync code, so the screen should just read it.

The fix is to make that flow the only source. I'll cast the collected state's value to `List<ContinueWatchingItem>` and loop over it. I'll delete `buildContinueWatching` from this class rather than keep a second copy whose rules would drift from the shared merge. The shared merge has different rules from this one: a session replaces a stored item only when it is strictly newer, instead of the store always winning. I need to check whether it still collapses a show's episodes to its newest one, as the old code did. If not, the row's behaviour changes and I should decide whether that is wanted.

`removeContinueWatching` still deletes from the store and drops the `session_<uniqueId>` preference. It should then ask the view model to rebuild (`vm.refreshContinueWatching()`) instead of writing a locally built list into the flow. Otherwise it would publish a list without the remote items.

Resuming moves to `vm.playItem(item)`. The old `resume` launched the player with the saved position clamped below the duration, converted to milliseconds, and built the poster, backdrop and logo URLs. If the item had no `streamUrl`, it navigated to the details route instead. Keeping that here would duplicate the view model's playback logic. The catch is the no-stream case, which needs navigation, and the view model has no nav controller. The view model will publish a `PlayerRequest` on `vm.playerRequest`, and the screen observes it. When a request arrives and `nav` is non-null, I clear the flow first so it fires once. Then I post `NavigationHelper.navigate(nav, "details/<contentId>/<mediaType>", …)` through a main-looper `Handler`, so navigation doesn't happen in the middle of composition. If `nav` is null, the request stays pending until a screen with a controller reads it.

Other code has to change too. `MainViewModel` needs `playItem`, `refreshContinueWatching` and the `playerRequest` flow. `ContinueWatchingItem` needs the accessor names the sync code expects. Every other place that called `NavScreens.buildContinueWatching` or `NavScreens.resume` probably has to move to the view model as well. I'll grep for both before I delete them.

A test should pin down the merge rules in one place, since this screen will no longer carry any. A stored item is replaced by a session only when the session is strictly newer. Remote progress at 95 % or more counts as finished and is left out. A remote episode is keyed `tv_<id>_s<n>e<n>` so it lines up with local sessions. The result is ordered newest first. A Robolectric test against the local API server, seeding the store, preferences and a fake /sync/playback response, covers all of that.